The add-business form binding no longer lines up with the shared edit-form base class it extends. That base class probably now exposes its views and view model under general names, so a binding that still uses the business-specific names cannot build. The add-business screen has to keep working as it does today. The name and domain fields and the sub-domain checkbox must still sync both ways with the view model. The save button must still blank its label and show the progress bar while loading.

AddBusinessBinding2 extends EditFormBinding and currently refers to its views as businessNameEditText, saveBusinessButton, subDomainCheckBox and businessDomainEditText, and to its view model as mViewModel. These names appear in several places. The constructor clears their tags. The view-model setter registers slot 2 and stores the model. executeBindings pushes state into the views. The three inverse listeners read the views back and write into businessName, subDomain and businessDomain on CreateBusinessViewModel. The sibling bindings on other shared bases will point at generic names such as emptyText, list, fab, refreshLayout and a plain viewModel field. So I take EditFormBinding to probably declare nameInput, saveButton, checkBox, secondInput and viewModel. I still need to check that against the base class itself.

The cause is only naming. This binding refers to members by names the parent probably no longer declares. I will rename every use and leave the binding logic alone. I could add screen-specific aliases to the base class or keep duplicate fields in the subclass, but that would split one view across two references. The inherited fields are what the base class and any shared code around it work with, so the subclass should use exactly those. None of the dirty-flag masks change: 0x2c, 0x25, 0x20, 0x34 and 0x26 stay as they are, and so does the loading-label string resource.

One subtle spot is the view-model field. It currently has an m prefix, so the local variable named viewModel in executeBindings and in each listener never clashes with it. Once the field is also called viewModel, the local shadows it. Writing "viewModel = viewModel" would be wrong. In executeBindings I therefore read this.viewModel.

The anonymous InverseBindingListener classes need more care. Inside them, `this` is the listener, not the binding, so this.viewModel would not compile, or would resolve to the wrong thing. They have to read AddBusinessBinding2.this.viewModel. The setter is fine: its parameter is spelled ViewModel with a capital V, so assigning it to viewModel is unambiguous. The view references inside the listeners, nameInput, checkBox and secondInput, are not shadowed, so they can stay unqualified.

Other bindings on shared bases need the same treatment: the search screen, the tracking FAB, the swipe-edit comment editor and the line-item editor. Their listeners need the same outer-class qualification where a local shadows the field. The line-item editor's description field ends up referred to as searchField, which is an odd fit, but it is the name its base class offers. Anything outside these bindings that reached into the old field names, such as fragments or activities that touch the save button or name field through the binding, probably needs updating too. I will search the project for businessNameEditText, saveBusinessButton, subDomainCheckBox, businessDomainEditText and mViewModel, and for the other bindings' old names.

A test should inflate the form with a CreateBusinessViewModel bound and check the behaviour end to end. Typing into nameInput and secondInput should update businessName and businessDomain. Toggling checkBox should update subDomain. Changing subDomain should flip whether nameInput is enabled. Setting the loading state should empty the save button's text and make the progress bar visible, and clearing it should restore the add_business_save_business_button label. It should also check that editing with no view model bound does nothing rather than crash, since the listeners guard on null.